The billing repository still hands out the old subscription product type, built from the monthly entry's value through an accessor whose name (`b()`) says nothing about what it returns. The subscription screen and promotion now expect a plan that is priced against the monthly plan's price in micros. The billing manager now takes a type parameter, and logging and error reporting have new entry points. The repository needs to return that plan type and keep compiling against the updated billing, logging and feedback APIs. Which plans are offered, and when it returns null or an empty list, should stay the same.

Today `queryOneMonthProduct` and `fetchProductDetails` fetch product ids, query SKU details through `billingClient`, and look for the entry whose `subscriptionPeriod` is "P1M". If there is no monthly entry, they log it, report an `IllegalStateException` with the joined periods, and bail out. `queryOneMonthProduct` returns null in that case, and `fetchProductDetails` returns its still-empty list. Otherwise they wrap the other entries in a `SubscriptionProduct` from `app.subscription`, passing `oneMonthDetails.b()`. The comment only says each product gets the monthly entry's `b()` value, and what that value means is unclear from its name.

The need comes from the surrounding code moving on. `BillingManager` is now `BillingManager<Record>`, generic over what it converts SKU details into, so the field has to be typed `BillingManager<SkuDetails>`. The new `SubscriptionPlan` in `app.pricing` takes an `Application`, the `SkuDetails` and a `monthlyPriceMicros: Long`. It uses that monthly price to compute the original price over the plan's months and the discount percentage. The view model already holds `SubscriptionPlan` in its live data, so the repository must produce that type. The clear value to pass is `oneMonthDetails.priceAmountMicros`, the monthly entry's price in micros, and I'll rewrite the comment to say so.

I'm keeping the repository's shape rather than restructuring it. The two functions duplicate the "no monthly entry" reporting block, and the code invites folding that into a helper. But this change is about moving to the new types and APIs, and merging the paths risks changing the subtle difference between returning null and returning an empty list. So I only swap the type in the return signatures, the local `products` lists and the constructor calls. I also move logging to `Logger.instance.logDebug` and `Logger.instance.logInfo`, the form `BillingManager` now uses. Reporting moves to `FeedbackHelper.reportError`, which I should confirm exists with the same single-throwable signature before relying on it.

The filters differ between the two functions, and I must keep them as they are. `queryOneMonthProduct` builds plans from every entry that is not "P1M". `fetchProductDetails` skips only "P3M", so its list still contains the monthly plan itself, which then prices against its own micros and probably shows no discount. The early return when `skuDetails` is empty still returns an empty list rather than null. Separately, if a store ever reported a zero monthly price, the divide inside `SubscriptionPlan` would misbehave; that sits outside this file, but it's worth a look later.

Beyond this file, callers that consumed `SubscriptionProduct` need updating to `SubscriptionPlan`. The view model already does this, but other screens probably still import the old type and need a check. Any place that built a `BillingManager` without a type argument also needs one. The `app.subscription.SubscriptionProduct` import goes away here. Whether the old class can be deleted depends on remaining references elsewhere.

A test should pin down four things with fake SKU details. First, the monthly price handed to each plan equals the "P1M" entry's `priceAmountMicros`, checked through the plan's original price and discount. Second, `queryOneMonthProduct` returns null and reports when no "P1M" entry exists. Third, `fetchProductDetails` returns an empty list both when nothing comes back and when the monthly entry is missing. Fourth, "P3M" entries are dropped from `fetchProductDetails` while "P1M" stays, and `queryOneMonthProduct` excludes "P1M".